The Compose content classes, such as the route overlay, inner-padding, bookmarks, card and battery screens, do their parameter null checks and stored-key comparisons through a helper class with an unclear name, V1.j_2. That makes the code hard to read, because nobody can tell at a glance what `e` or `a` does, and it ties these screens to a project-local helper. I want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: a null receiver or padding is still rejected, and composite keys are still written only when needed.

In `RouteOverlayContent`, the lambda body first casts its three arguments: padding, composer and the changed mask. It then calls `V1.j_2.e(innerPadding, "innerPadding")` and later `V1.j_2.e(settings2, "settings")`. Judging by the arguments, a value and its name, this is probably a null check on a parameter. Around every layout node it also guards the key write with `composer.O_3 || !V1.j_2.a(composer.I(), key)`, which is an equality test between the stored slot value and the current key. This happens for the box key, and for the column, row and label keys. The same pattern repeats in `InnerPaddingContent`, `BookmarksListContent`, `CardComposable` and `BatteryInfoContent`, including receiver checks such as "$this$Card" and "$this$TopAppBar".

The problem is readability and dependency, not a wrong result. `e` and `a` say nothing about their purpose. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are exactly these two operations, and the Kotlin runtime is probably already on the classpath for a Compose UI. I could instead rename the local helper or wrap it in a clearer facade. That would still leave a second copy of standard functionality to maintain. Calling the intrinsics directly makes each call self-explanatory and lets the local helper be retired later, once nothing else uses it.

Equality needs care. `composer.I()` can return null on a fresh slot. `areEqual` treats two nulls as equal and otherwise falls back to `equals`, so a null slot against a non-null key still triggers the write. In `InnerPaddingContent` the keys are passed as `Integer.valueOf(...)`, and `areEqual` compares them by value, not by identity. That is what the skip logic needs. I should still confirm that `V1.j_2.a` had the same null and `equals` semantics before swapping, so that the number of key writes cannot change. For the null checks, `checkNotNullParameter` throws when the value is null. The exception type or message may differ from the old helper, so anything matching on that text needs a look.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other unchanged calls, such as `Helpers.setAndBind`, `A1.O_2.q` and `G.d_2.U`, stay exactly as they are. I should also search the rest of the project for remaining `V1.j_2.e` and `V1.j_2.a` uses, so the migration is consistent. Only after that can I decide whether the helper can be deleted.

A test should pin down three things. First, a null padding passed into the route overlay lambda is rejected before any composition happens, and a null `settings` is rejected once the box node has been set up. Second, when `composer.O_3` is false and the stored value equals the key, `setAndBind` is not called. Third, when the stored value is null or differs, including boxed integers of equal value versus different value, the write happens exactly once. The skip-path mask checks, such as `(changed & 19) != 18` and `(changed & 17) == 16`, should behave as before.